Paying by bank card sometimes sends the wrong amount. Prices typed or shown in yuan are turned into a count of hundredths, and some values come out one hundredth short. The server then rejects the payment, or charges less than the screen shows. This affects card payments, recharges and withdrawals. Every amount sent should match what the user sees, to the hundredth.

Separately, a status-0 card payment goes through the signing path meant for the other statuses. For status 0 we want the recharge to be submitted directly. On success the result screen should open. On failure the server's message should be shown.

Every place in this activity that sends money to the server builds the figure the same way. It parses the price text with Float.parseFloat, multiplies by 100 and casts to int. For "transAmt" and "TransAmt" the result is then zero-padded to 12 digits with frontCompWithZore. The recharge "amount" parameter uses the same expression without padding. The cast truncates toward zero. Many decimal prices cannot be stored exactly as a float, so the product often lands a hair under the whole number of hundredths. Truncation then drops a full hundredth. The result is an amount one unit short of the displayed price, and the server checks it against the order.

The fix is to round to the nearest integer instead of truncating. Math.round(float) returns an int, so it fits frontCompWithZore's argument and the string concatenation without further changes. I considered switching to BigDecimal parsing of the text. It would be more exact, but it means reworking every call site and the padding helper, and rounding already fixes the visible error for two-decimal prices. The same truncating pattern appears in the car-team pay screen, both withdrawal screens and FinishActivity's type "5" resend, so I'll change those together. That includes the withdrawal limit comparison in TiXianActivity, where both sides should round consistently. The comments there that describe dropping the fraction also need updating. The System.out debug line still prints the old cast. It only logs, so it can stay, although it may then disagree with what is sent.

The second problem is in the buy handler's final else branch. It always calls getSign1, and the comment says that path also ends in recharge and opens FinishActivity to poll. For status 0 I want to skip signing and call recharge("") directly. The recharge success callback then needs a branch for status 0. It parses the JSON and, if "code" is "200", starts FinishActivity with recordId from tvNo, the price, vip and status, then finishes. Otherwise it toasts "message". Non-zero statuses keep going through getSign1, which already opens the result page, so the new branch must not fire for them. Otherwise the result screen would open twice.

The car-team pay screen gets the same treatment. Its recharge callback was empty. It should return early for non-zero status, and for status 0 open CarTeamFinishActivity or toast the message. Its error callback should dismiss progressDialog so the spinner doesn't hang. In this activity I need to check whether the recharge error path also leaves a dialog open.

For edge cases, rounding a negative or empty price isn't an issue, because parseFloat throws on empty text either way, as before. Amounts with more than two decimals now round instead of truncating, which is the intended meaning. A JSON response missing "code" still falls into the existing JSONException catch.

Tests should pin down a price whose float product falls just below an integer, asserting the exact 12-digit transAmt and the unpadded amount. They should cover a status-0 payment that reaches FinishActivity on code 200 and shows the toast otherwise. They should also check that a non-zero status still opens only one result screen. The wallet test's bank-card VIP flow, where the toast "银行卡支付未开通，未支付" appears with no screen started, should keep passing.